Goods-editing screens gate their actions with a bare `hasPerm(4)`. Nobody reading the code can tell what permission 4 means, and a renumbering would have to be found by hand in every place. The check should refer to the goods permission by a readable name, with no change in behaviour.

In LogicPack the package picker's title click is wired only when `ShopBean.getIns().hasPerm(4)` is true. The same literal 4 guards goods-related actions across many classes, including LogicA0, LogicA1, LogicGe, LogicChildFix, LogicChildNum, ActGoodsStore, ActGoodsExtra, ActDisTime, ActGoodsPack, AdapterGoodsAttr and MainFgGoods, where it sets `_hasPermGoods`. That field's name suggests 4 stands for "goods". The magic number hides this meaning and spreads one fact across every call site.

I am replacing the literal with `ShopPerm.PERM_GOODS` from `com.seldevan.mer.hr`, which other files also change to use, and adding the import. `hasPerm` itself stays as it is, so the constant has to equal 4 for the behaviour to stay the same. A test should pin that down: with and without the goods permission, the title click listener is set or left unset exactly as it was before. The comments that still say "permission 4" are now slightly out of step with the code and probably deserve a later wording pass.